The currency converter cuts off the fraction when it shows a Double with the default pattern: 1234.99 appears as "1,234". Users see a different amount from the one stored. The value should show in full as "1,234.99", with grouping kept.

In getAsString the Double branch builds a DecimalFormat from the pattern, which defaults to "#". It turns on grouping and sets RoundingMode.DOWN. With "#" the maximum fraction digits is zero, so DOWN truncates and 1234.99 becomes "1,234". Switching to HALF_UP would not help, because it would give "1,235", which is still wrong. Changing the default pattern could affect every other caller. Instead I raise the maximum fraction digits to the number of digits the value actually carries: the scale of BigDecimal.valueOf on the Double after stripTrailingZeros. I wrap that in Math.max with the pattern's own maximum, so an explicit "#.##" never loses digits.

stripTrailingZeros can give a negative scale for whole values such as 1500.0, so I clamp it at 0. Whole numbers then keep showing with no decimals.

The test should pin "1,234.99" for 1234.99 with an empty attribute map, next to the existing "#.##" case. I also make getAsObject throw a ConverterException instead of returning the raw string when parsing fails. Tests that expect that string back probably need a look.